The in-app event bus class is named SpUtil, which reads like a SharedPreferences helper. Readers and test authors mistake it for storage code. It should carry a name that says it is an event center, and every caller and test should use that name.

In app.event, SpUtil is a singleton. It holds a listeners map keyed by event name and delivers an EventListener.EventMessage to each listener on the main thread until one returns true. Its sender methods are put, send, save, track, remove and postNotification, and all of them just send. Callers such as AddCarActivity, WelcomeActivity and FeedbackSubmitCallback call put, save and track on it, which reads like preference writes. The name is the only problem here. The behaviour is fine.

I rename the class to EventCenter and keep every behaviour the same, including the INSTANCE, instance, events and defaultCenter aliases and the public listeners map. Narrowing the aliases would be a separate change. This test's setUp clears EventCenter.instance.listeners, because the event bus outlives the screens of earlier tests. Other tests clear or remove specific keys through INSTANCE, and the EventListener javadoc link and the remaining callers need the new name too. Compilation is the main check. The existing tests should still pass unchanged.